When the hub launches into Eixample, the Eixample fork only gets its dynamic config started. Nothing builds the fork's dependency holder, so the fork's own first-launch setup never runs. Nearby drivers never get the maps configuration, and the bid alert, attribution, translations and installation record never start. A deep link that opened the hub is not passed on either. The price-change alert starts only once the order screen is built. Launching into Eixample should set up and start the fork's services once, on its first launch. Every launch should pass the link to the deep-link handler and open the passenger app.

Today the component creates many of the services the Eixample fork needs, but nothing ever creates PassengerDependencies. Several comments say so: nearbyDriverService waits for a maps configuration that never comes, and bidAlertNotifier, passengerAttributionTracker and l10nService depend on a configure or initialize that never runs. The hub's launch goes through ForkInitCallback.configure, which only builds the list of dynamic config names and calls dynamicConfigService.initialize. The price-change alert is a workaround. Its lazy calls initialize on itself, and the OrderViewModel provider touches it, so it starts only when the order screen's view model exists.

I plan to make the component own a lazily built PassengerDependencies and fill its fields the way Hilt's field injection would, most as a dagger.Lazy over the component's own instance. ForkInitCallback then returns that object as the destination, so the fork runs its own configure and launch. That puts the fork's setup in one place and stops the hub copying it piece by piece. Keeping the dynamic-config wiring in the callback and adding more calls there would mean repeating each start the fork already does.

The main hazard is double starts. The component already starts intentJourneyService, intentOffersService, orderPaymentService and the ride-hailing worker when it makes them. For these I hand the fork delegating objects whose initialize does nothing, so its configure finds them running and does not start them a second time. The ride-hailing worker's lazy touches rideHailingStateService first, so the state service exists before the started worker is used. The price-change alert goes the other way. I drop its self-initialize and the touch in the OrderViewModel provider, so the fork's configure is the one place that starts it, and it no longer waits for the order screen. appCheckService becomes AppCheckStep, and deepLinkService is the component's deepLinkHandler.

The fork also needs an installation service, which the component does not have yet. I build InstallationServiceImpl from the app context, the user service and the messaging service. Its repository factory creates an InstallationRepository per user id, on Firestore with the authentication service, and it takes an InstallationIdProvider over the application. The implementation's imports and calls (the user flow, the push token, the app information fields) need to match the interfaces the hub supplies, so that class changes with this one. The two coroutine scopes passed in are appScope and mainScope.

Edge cases: the fork configures only on its first launch, so repeat launches must not start things again. That is why everything goes through lazies and the delegating objects swallow initialize. A link that arrives before sign-in has to wait in the handler instead of being dropped. The fork's configure also gives the Places SDK a key, and starting the real SDK fails on the test JVM. Tests therefore need a shadow that starts no Places client.

For tests, the existing dynamic-config test should now launch through the fork and still see Statsig's value replace the OS default. A new test should start the hub with a journey link through ACTION_VIEW and launch Eixample from the main thread's scope. It should then check that PassengerMainActivity is the next started activity and that deepLinkHandler holds StartJourneySetup. The stale comments saying nothing makes PassengerDependencies also need updating.